Several places in the app reference resources by raw integer IDs instead of named `R` constants. In the channel list adapter, the word-count text uses a hard-coded string ID. These break silently whenever resource IDs are regenerated. They should point at the named resources so they stay correct across builds.

Today `ChannelInfoAdapter` formats the word count with `context.getString(2131820605, wordCount / 10000)`. That literal is a resource ID baked in at some earlier build. Resource IDs are assigned by the build tooling and can shift whenever resources are added or removed. The same number could then resolve to a different string, or to none at all, and nothing at compile time would catch it. The fix is to reference the string through the generated `R` class, probably `R.string.item_book_count`. That needs an import of `com.wellaNex.android.R`, since the adapter doesn't import it yet. Caching the integer in a local constant would only move the problem.

The format argument stays the same. It is an integer division by 10000, so counts below ten thousand render as 0. The same cleanup applies across the other files that use literal layout, id, color, mipmap and string IDs. I still need to confirm that every named resource exists and matches what the old number pointed to. A test should check that a book with a known `wordCount` renders the expected formatted status text.